The focus content provider probably does not report how many rows its update and delete calls affect, so callers going through a ContentResolver cannot tell whether anything changed. Both calls should return the real number of rows they touched.

The provider's update and delete probably do their work and then return a fixed or unrelated value rather than the count of matched rows. Callers that branch on that count, as the ContentResolver contract expects, then get a wrong answer. I still need to check how the provider stores its rows and what its insert does with a repeated x1 key. My test expects two inserts with the same x1 value of "localAssignee" to leave two rows, and I need to confirm that is what insert really does.

The fix is to return the count the underlying store reports for each update and delete, not to work it out separately. The test goes through the application's ContentResolver, not the provider object, so it exercises the registered authority the way a real client does. It inserts two rows, updates them by setting x2 to 2 with no selection and expects 2, then deletes with no selection and expects 2. With no selection both calls should match every row, so the counts are exact.